Slot and frame content blocks are typed as a project-specific ComposableBlock. Callers that hold a plain two-argument function cannot pass it to SlotContent.render or ScreenParts.componentFrame without wrapping it first. These APIs should accept a standard Function2 content block.

DispatchLambda routes its generic owner, label and argument values by case number. In cases 9 and 11 it casts the argument to ComposableBlock and hands it on as the tint content. Case 9 passes it to SlotContent.render and case 11 passes it to ScreenParts.componentFrame. Both targets now declare their content parameter as kotlin.jvm.functions.Function2, so the cast here must change to match. If it stays as it is, the code either fails to compile against the new signatures or throws a ClassCastException when the argument is a plain Function2 and not a ComposableBlock. componentFrame only uses content::invoke, so a Function2 is all it needs.

I am changing the casts rather than adapting the values at the call site, because any wrapper would reintroduce the type we are dropping. After this, the ComposableBlock import is no longer used in this file and should be removed. Other places that still build or cast to ComposableBlock probably need a look. A test should send a plain Function2 through cases 9 and 11 and check that it reaches render or componentFrame without a cast failure.